FunctionAdapter serves several single-method callbacks, but the interfaces it declares have unclear short names, and so does the parameters type its bundle factory returns. Callers cannot tell that it acts as a bundle creator for track-selection parameters, a library-version extractor that reads a Context, or a reactive predicate and function. The class should implement the real, named library interfaces, so it can be passed wherever those types are expected. Its behaviour must not change: bundles still give fresh parameters on every call, and the minSdkVersion extractor still returns an empty string when there is no ApplicationInfo.

Today FunctionAdapter declares p2.g_2.a_2, f_2.a_2, we.g_2 and we.f_2 alongside the clearer interfaces. The Context method is called a, and it returns the minSdkVersion as a string, or "" when getApplicationInfo gives null. fromBundle returns p2.g_2. It first reads m_2.B into a local that is never used, then wraps the bundle in an m_2.a_2 builder and builds a new m_2 from it. None of these names say what they are. The parts of the code base that pass this adapter around have already moved to the named exoplayer, Firebase and datatransport types, so the adapter no longer fits them.

I want to map each unclear interface to its real counterpart. The bundle factory becomes Bundleable.Creator. The Context method becomes LibraryVersionComponent.VersionExtractor<Context>, which means renaming a to extract. The two we types become io.reactivex.functions.Predicate and io.reactivex.functions.Function. I could have kept the builder path and only renamed the types. TrackSelectionParameters.fromBundle already builds fresh parameters from a bundle, though, so I call that directly. That drops the builder and the unused static read, and fromBundle still ignores kind and returns a new object on each call. I still need to confirm that the existing apply and test methods match the reactive signatures, and that apply stays compatible where it also serves the androidx and smaato Function interfaces. I also need to confirm that the rest of the project, including the other parts named in the class comment, has no remaining references to the old p2, i7 or c4 names.

A test should round-trip a TrackSelectionParameters through a bundle via fromBundle and check that each call gives an equal but distinct instance. It should also check that the result does not depend on kind. For extract, it should check that a Context with an ApplicationInfo yields its minSdkVersion as a string.